FunctionClassSupertypes returns an unclear placeholder object, x_2.p from T7, when a function kind has no supertypes. Readers cannot tell it is the shared empty list. It should use the standard Kotlin empty-list singleton, so the code reads plainly and matches the rest of the project.

The supertype computation reads the functionKind ordinal from the FunctionClassDescriptor. Ordinal 0 gives a single supertype built with a false flag. Ordinal 1 builds it with a true flag. Any other ordinal returns x_2.p. That value is the empty list, but nothing in the name says so. Other files are switching the same reference to kotlin.collections.EmptyList.INSTANCE, for example in LazyValueHolder, PointerInputKt and ContinueWatchingRow. I want this class to say what it means in the same way.

I only replace the import and the fallback value, and I keep the branch logic as it is. Using EmptyList.INSTANCE directly instead of emptyList() matches how the other files do it and keeps the same shared instance. The helpers s_2 and h_2 keep their unclear names and probably need a later look. A test should check that a kind other than the first two gives an empty supertype list, and that ordinals 0 and 1 each still give one element.